On the coupon card screen, swiping past the last card or back a card can leave the list view opening on the wrong coupon once you switch to it. Switching to the list should land on the coupon the card view showed. The switch button's label should also read as the way back to the QR card view.

In the fling handler, a forward swipe has already advanced `location` when it reaches the last built child. There the flipper stops but `location` stays one too far, which the current comment admits. In the backward branch the flipper calls `showPrevious()`, but nothing there steps `location` back. So the counter drifts from `getDisplayedChild()`. The list toggle then calls `unyhListView.setSelection(location)` and opens at the wrong row, or possibly past the end. I undo the increment when the flipper stays put, and decrement only when `showPrevious()` actually runs, not when it stops at child 0, so `location` cannot go negative. Resyncing from `getDisplayedChild()` would also work, but it depends on pages being built in order, so I keep the existing counter. CardsActivity has the same flaw and gets the same fix.

When the list opens, the button reads `card_list`, which names where you already are. It should show `show_qr` instead, in both activities. A test should cover these cases:
- Fling past the last page, then open the list: the selection matches the shown card.
- Fling back and check again.
- Fling right on the first page: nothing goes below zero.
- The button label after switching.